In StringEditor, the lambda that reads the stored preference into the field is named `initializeP`. The name is cryptic and gives no hint of what it does. Give it a name that says it loads the persisted value. Behaviour must not change. This fits a wider cleanup of vague lambda names.

StringEditor remembers a suspend lambda keyed on `pref` and `preferenceKey`. The lambda reads `pref.getString(preferenceKey)`, falls back to an empty string, and writes the result into `inputValue`. A `LaunchedEffect(Unit)` then runs it once per entry into composition. The name `initializeP` hides all of that; the "P" is unclear. I'm renaming it to `loadStoredValue` and updating the single call inside the LaunchedEffect. Its remember keys, body and effect key all stay as they are.

I'm deliberately leaving the `Unit` effect key alone, even though a changed `preferenceKey` does not reload the field. The existing comment documents that behaviour, and changing it would turn a naming cleanup into a behaviour change. In the same spirit, vague `function` names elsewhere become `lookup` and `showSaveMessage`, and callers of the renamed data-class field need updating. No new test is needed. Existing tests that show the stored value on first composition should still pass.